The mob element for the Mongal entity is full of casts that do nothing: float literals written as casted doubles, stack counts wrapped in int casts, and sound lookups cast to the type they already return, using a fully qualified class name that is already imported. This noise makes the entity code harder to read and review, and the sibling mob elements are being cleaned up the same way. The wanted result is the same entity with the same renderer, AI tasks, drops and sounds, written without the redundant casts and qualifications.

Today the Mongal element builds its client renderer as a RenderBiped with a shadow size of `(float) 0.5`. It registers an EntityAILeapAtTarget with `(float) 0.8` and an EntityAIWatchClosest aimed at MCreatorKhan.EntityCustom with `(float) 6`. Its drop item and rare drop come from `new ItemStack(..., (int) (1))`. The three sound getters return `(SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)`. None of these casts changes a value or a type. The methods already declare SoundEvent as their return type, so the simple name is in scope, and the registry lookup probably already yields a SoundEvent through its generic type. The casts only clutter the code.

The plan is to write each value in its natural form. `0.5F` and `0.8F` become float literals. For the watch distance, a plain `6` works, because an int argument widens to the float parameter with no ambiguity between the three- and four-argument constructors. Stack counts become a bare `1`. The sound getters drop both the cast and the package prefix. I could also simplify the drop method to return the block's item directly, as is happening in the Khan element. That changes how the item is obtained, though, and I want this file to be purely cosmetic. So `func_146068_u` keeps building a one-item stack and calling `func_77973_b()`. Only the int cast goes.

On edge cases: `(float) 0.5` and `0.5F` are the same exact value. For `0.8`, narrowing the double and writing the float literal directly should land on the same nearest float. It is worth being certain of that, since the leap strength must not drift. For `6`, the int-to-float widening is exact. Removing the SoundEvent cast only compiles if the registry's getter really returns SoundEvent. If it returned Object, the build would fail loudly rather than change behaviour, so the compiler settles it. The empty ResourceLocation strings in the hurt and death sounds stay exactly as they are. This cleanup is not the place to change sound behaviour.

The same pattern runs through the sibling mob elements: the rat, the khan and the troop classes, which use the same casted shadow sizes, watch distances, stack counts and sound casts. Those need matching edits so the mod reads consistently. The rest of the project still needs a look for leftover `(int) (1)` or `(float)` literal casts of the same generated style.

Since nothing observable should change, the main check is that the project compiles. A simple test could spawn the mob and confirm a few things. Its task list should keep the leap at 0.8 and the Khan watch range at 6. The renderer's shadow should stay 0.5. The regular and rare drops should still be the blackberry bush and the Mongal banner items, and the ambient sound should still resolve to the blaze ambient event.